The NativeRenderer interface and its DefaultNativeRenderer and BaseNativeRenderer helpers use placeholder parameter names such as paramInt1, paramString, paramIntValueHolder2 and paramIntegerWrapper3. The constructors and the wrap factory call their RenderContext argument jniLibraryLoader, though it is a render context. Anyone implementing or calling this interface has to guess what each argument means and in what order the width, height and frame outputs come. Parameter names should say what each value is: the handle, the file path, the play-once flag, the dimensions, the frame buffer, the delay, the image index and the loop count. Behaviour must stay exactly as it is.

Today NativeRenderer declares four methods: initialize, checkStatus, processFrame and release. DefaultNativeRenderer passes each call unchanged to the RenderContext held in the core field of BaseNativeRenderer. The logic is trivial and correct. The problem is readability. Every parameter has a generic name built from its type and a counter, and the two layers disagree with each other: the interface says paramIntValueHolder1 and the implementation says paramIntegerWrapper1. The RenderContext argument is called jniLibraryLoader, which suggests a different type entirely.

I want to rename the parameters only. The leading int is the native handle in all four methods. In initialize, the String is the path, the boolean is playOnce, and the two IntValueHolder outputs carry width and height back. In processFrame, the first two ints after the ByteBuffer are the target width and height, and the three holders are the frame delay, the current image index and the loop counter. These meanings are my best reading of how the values are used, probably matching RenderContext. I should check RenderContext's own parameter names and the callers before settling on them, so that the labels stay consistent across layers. The constructor and wrap argument becomes renderContext, which matches its declared type.

I could also add Javadoc to each method instead of renaming. Comments on top of names like paramInt2 would still leave the method bodies hard to read and would drift over time. Good names on the interface and the implementation do the job on their own. I keep the existing structure as it is: the abstract interface modifiers, the core field, the static wrap factory and the final overrides. Changing any of that would widen the scope beyond naming.

Parameter names in Java do not affect signatures or binary compatibility, so callers need no changes. Nothing else has to move for the code to compile. The one place to be careful is inside DefaultNativeRenderer. Each forwarding call has to pass the renamed arguments in the same positions as before, and width and height must not get swapped while relabelling. In initialize, width and height are the output holders. In processFrame, they are the plain ints, and delay, imageIndex and loop are the holders. The order of the values passed to core has to match the original calls exactly.

Since behaviour does not change, a test only needs to check that forwarding is still positional. It would wrap a recording RenderContext with BaseNativeRenderer.wrap and call each method with distinct values. Then it would assert that core receives them in the same order, including that the second and third processFrame ints and the three holders reach it unchanged. It would also assert that each method returns whatever core returns.